The Facebook login handler implements the SDK callback interface as a raw type. Its success handler therefore takes a plain Object and casts it to a login result. The handler should be typed to the real result, so the compiler checks it and no cast is needed. The other login platform handlers are being moved to readable SDK types in the same way.

Today FacebookLoginHandler implements the raw FacebookCallback. That forces onSuccess to accept an Object and cast it to LoginResult before passing getAccessToken() to requestProfile. The raw type hides a mismatch until it fails at runtime, and it reads badly next to the Twitter and Google handlers. Those are being switched to named SDK types such as Callback<TwitterSession> and GoogleSignInClient. I'll parameterize the interface as FacebookCallback<LoginResult>, change onSuccess to take LoginResult, and drop the cast. I'll also shorten the fully qualified android.app.Activity field to Activity. That needs an android.app.Activity import in the file, which I still have to check.

Once the interface is typed, any other callback methods in the class have to match the generic signatures. I haven't checked them yet. Whatever registers this handler with callbackManager should still compile. A test should pin down that a successful login still hands the access token from the result to requestProfile.